The mall search screen no longer matches the shared voice and helper code it relies on. Its recorder callback, speech recognition call, file helpers and permission request probably use older names than the shared recorder callback, speech API, file utilities and permission helper now offer, so the shop module likely does not build. I want the search screen to build and behave as before: hot words, suggestions while typing, a search that keeps its history and lists the goods, and voice search that asks for the permissions recording needs.

The activity holds a voiceCallback built from RecordCallback. When a recording finishes it shows voiceLoadingView first. If recording has stopped, it reads the file at the given path, sends it for recognition, fills the search text with the result, deletes the file and hides both the voice layout and the loading view. If recording is still going, it deletes the file and hides the same views. The error and state callbacks have empty bodies. Permission is asked for once after setupHistory, with the answer ignored, and again in startVoiceSearch, where the answer decides how showVoiceDialog behaves.

The logic is sound, but the names it calls are probably out of step with the shared code. RecordCallback now seems to declare onSaveFailed, onRecordFinished and onRecordError(int, String) where this class overrides onError, onRecordComplete and onStateChanged. The speech call appears to be SpeechApi.decodeVoice, fed by FileUtils.readFileAsBase64, and file removal appears to be FileUtils.deleteFileAt. PermissionHelper2 offers requestRecordAudioAndStoragePermissions. That probably also covers storage, which fits a flow that writes the recording to a path and reads it back. I still need to confirm each signature in those classes before I edit.

I could add the old names back into the helpers as aliases. That would leave two names for each operation and would not fix the callback overrides, because an @Override of a method the interface no longer declares fails to compile. So I rename the calls at this site and keep every body as it is. The loading view still shows before the branch and is hidden in each outcome. The file is still deleted in both the success path and the still-recording path. onSaveFailed and onRecordError stay empty, as their old versions were, and the permission result is still ignored in the first request and acted on in startVoiceSearch.

Other code is changing with this screen. SearchPresenter gains hot words, name suggestions and initVoice, which shows the voice entry only when the device reports a microphone. The activity's own use of these needs a look. A Robolectric test should check that the hot words load, that an empty search shows the "请输入您要搜索的词" toast, and that typing "老" suggests the matching names. It should also check that searching "血压计" clears the input, records history in the list and in PrefsHelper, and that the goods screen lists only the matching items. That test does not drive the voice path, so the renamed callbacks are checked only by the build.